VideoActivity is full of bare magic numbers. It writes -1 for an unknown sensor angle and for "no requested orientation", and it writes 24 for the SDK level that decides when the player is created and released. A reader has to decode each one from comments, and those comments can drift away from the code. The aim is to replace these literals with the named platform constants they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same: orientation handling, sensor fallback, and player lifecycle on old and new Android versions.

Right now VideoActivity uses -1 in several places that mean different things. The orientationObs BehaviorSubject starts at -1, and isLandscape() falls back to -1 when the subject has no value. getOrientationClass() checks for -1 to return ORIENTATION_UNDEFINED. All of these stand for the value OrientationEventListener reports when the tilt is unknown. Separately, the orientation-request code assigns -1 to requestedOrientation when isLandscape is null. That -1 means something else: SCREEN_ORIENTATION_UNSPECIFIED, which hands rotation back to the sensor. The same literal carries two unrelated meanings, and only comments tell them apart.

The lifecycle methods have a similar problem with the number 24. onResume, onStart, onStop and onPause compare Util.SDK_INT against it to decide whether the player lives from onStart to onStop or from onResume to onPause. The number is the API level where multi-window arrived, but the code never says so.

My fix is to swap each literal for the named constant it already equals. The sensor sentinel becomes OrientationEventListener.ORIENTATION_UNKNOWN, the requested-orientation fallback becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the 24 checks become Build.VERSION_CODES.N. That means importing android.os.Build; OrientationEventListener and ActivityInfo are already imported. I could instead define private constants inside the activity, but the platform already provides names that document themselves. Reusing those keeps the meaning tied to Android's own definitions and avoids a second source of truth. I also keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing which value is read is a separate decision from naming the threshold, and I want this to be a pure rename.

The comments need trimming to match. The one above the requestedOrientation assignment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, and that is now redundant, so it reduces to the point that a null isLandscape returns rotation to the sensor. The isLandscape() comment drops the parenthetical -1. The getOrientationClass() comment gets reworded to name ORIENTATION_UNKNOWN instead of the raw number.

The main edge case is equality of values. The whole point only holds if the constants equal the literals they replace: ORIENTATION_UNKNOWN and SCREEN_ORIENTATION_UNSPECIFIED are both -1, and N is 24. I'll confirm those before relying on them. If any one differed, the initial subject value or the sensor fallback would change quietly. The BehaviorSubject default and the ?: fallback must use the same sentinel that getOrientationClass() tests for. Otherwise an unknown angle would be classified as portrait instead of undefined and could trigger a rotation.

Other files in the project are getting the same treatment in parallel, such as the favourite topic name and the HTTP 304 check. Those are independent and need nothing from this file. For tests, I'd pin three things. First, getOrientationClass(ORIENTATION_UNKNOWN) returns ORIENTATION_UNDEFINED. Second, the landscape ranges still hold, for example 90 and 270 are landscape while 10, 135 and 320 are portrait. Third, with no requested lock and no sensor reading, isLandscape() reports portrait. A lifecycle check on API levels just below and at N would confirm the player is still created and released in the same callbacks as before.